The control screen's state drifts from what the pilot sees after sending restarts. Headless and return-home come back off and the light is forced on, whatever the buttons show. Touching the control area or the hide button clears return-home. Saving the chosen stick mode leaves the mode selection stale. Leaving the screen during a recording can leave the on-device SD recording running. Closing it can leave the recording file unfinished and a sender still running. The packets, recordings and background work should always match the on-screen state and stop cleanly when the screen goes away.

Right now startsendMsg rebuilds the outgoing packet from scratch. It zeroes byte 10 and restores only the speed bit (bit 2) from speedbool. It zeroes byte 11 and hard-codes byte 12 to 1. The comment says as much. The result is that every restart of the 40 ms timer drops headless and return-home and turns the light on, while headbool, backhome and lightbool, which drive the button images, still hold the old values. The user sees one state and the aircraft gets another. The fix is to derive these bits from the same flags: set bit 1 of byte 10 when headbool is true, put backhome into byte 11, and put lightbool into byte 12. Flip, takeoff, landing and 3D are one-shot or mode-related, so clearing them on restart is still right.

onControlClick has the same problem on a smaller scale. The control_framelayout case writes 32 into byte 11 and the hidebtn case writes 48. Both overwrite the whole byte, and that wipes the return-home bit 0. I want to keep the whole-byte write, because it is meant to reset the other bits such as 3D bit 4. So I OR in backhome for bit 0 instead of switching to read-modify-write, which would keep stale bits alive. The comment needs updating to match.

In the mode dialog, when selectmode is 2 the code saves currentMode to preferences and then calls initMode. selectmode itself stays at 2. Probably later logic keeps treating it as a pending choice rather than the saved mode. Setting selectmode to currentMode after saving keeps the two in step. I still need to check how initMode and the other readers of selectmode use it, to confirm that no code relies on it staying 2.

For teardown, the stop path calls enddronestate and then stopsendMsg, and onDestroy calls stopsendMsg too. stopsendMsg only cancels the newtargets timer. There is a separate stopSend that is probably tied to another sending loop, and it is never called on either path. I'll call it next to stopsendMsg in both places. Its implementation still needs a look to make sure a second call is harmless.

Recording has two gaps. In the pause branch with RecButFlag set, the code stops the hardware encoder and the timer but never tells the device to stop its SD recording. On paths where ipAddress is not 1 I'll call mLogicWiFi.StopSdCarRecord first, and leave the RTSP path as it is. The other branch, which appears to be track mode, keeps recording through pause. That means onDestroy may run with RecButFlag still true, so I'll call record() at the top of onDestroy. It should follow the normal stop path and finalize the file before the player and mLogicWiFi are torn down. I still need to confirm that record() toggles off when RecButFlag is set and does not touch views that are already gone.

Tests should check the following. After turning on headless, return-home and the light, a restart of sending keeps bit 1 of byte 10, byte 11 equal to 1, and byte 12 equal to 1. With the light off, byte 12 is 0. Tapping the control area with return-home on yields byte 11 equal to 33, and the hide button yields 49. After saving a mode, selectmode equals the saved mode. Pausing during an SD recording issues the stop command. Destroying the screen while recording produces a playable file and leaves no sender running.